The import-source menu on the book group screen does not work as it should. The activity fills the menu dialog and handles taps through members whose names do not match what the menu dialog exposes. Every import source should appear, and choosing Local should still target the current group.

Right now BookGroupActivity fills the dialog through menuDialog.menus, menuDialog.adapter and menuDialog.onItemClick. MenuListDialog, though, exposes its list as menuItems, its adapter as menuAdapter and its tap handler as menuClickListener. So the activity is probably not wired to the dialog at all. The fix is to point the activity at those three fields. I keep the existing order: clear the list, add every ImportSource entry, push them into menuAdapter if it already exists, then set the click handler. That order matters because the menus are filled after show() is called, and the adapter may or may not exist yet.

The dialog's list is also becoming ArrayList<IIconNameColorAction?> instead of ArrayList<Any?>. I still need to check that ImportSource entries implement IIconNameColorAction so addAll and setNewData accept them. A test should open the import menu from a group, confirm every ImportSource entry is listed, and confirm that picking Local sets BookManager.bookDir to the group id before tryGotoLocal runs.